The headset test screen's port-insert state type is called `q_2`, and the field on it that holds the string read from the insert-status node is called `a`. Anyone who reads the plug callback, the toast messages or the node-parsing helper has to look up the enum to learn what `q_2` and `.a` mean. The enum and its field should have names that say what they are: which type-C port holds the headset, and the node value for that state. Behaviour must not change at all. This is only a readability cleanup for people who maintain the audio test code.

Today `CitHeadsetActivity` keeps `mHeadsetPortInsertState` as a `q_2`, starting at `BOTH_SIDE_PORT_EMPTY`. The plug callback switches on its ordinal. Ordinals 0 and 1 run `checkHeadset()`. Ordinals 2 and 3 show a long toast that adds `.a` to a resource string. `getHeadsetPortInsertState()` builds the state in one of two ways. If either port path is empty, it reads the `CHARGE_DIRECTION` node and returns the constant whose `a` equals that text. Otherwise it compares the long-side and short-side node readings against "3" and returns one of the four constants.

Nothing here is broken. The problem is that the type and field names say nothing. The enum's own doc comment has to explain that `(a)` is the node value, which shows the name is not doing its job. I'll rename the type to `HeadsetPortInsertState` and the field to `nodeValue`. I'll keep the constants, their order and their strings exactly as they are: "1", "2", "3", "0". The activity depends on ordinals, so reordering the constants or changing a value would quietly change which branch runs and what the toast prints. I thought about turning the ordinal switch into a switch on the constants, but that would change behaviour-adjacent code, and this task is only about names. I'll leave that for later.

Every use in the activity has to follow the new names: the field declaration and its initial value, the two toast concatenations, the return type of `getHeadsetPortInsertState()`, the `values()` loop and its `nodeValue.equals(readFileNode)` check, and the four constant returns in the two-node branch. In the enum, the constructor parameter is already called `nodeValue`. Once the field has the same name, the constructor has to assign through `this.nodeValue`, or the parameter would just be assigned to itself. I'll also drop the "(a)" from the doc comment. The enum is package-private in `com.miui.cit.audio`, so any other class in that package that still uses `q_2` or `.a` will fail to compile. I need to search the package for remaining references before I finish.

The edge cases stay as they are. When the direction node holds none of the four strings, the loop finds no match. The comment says an IllegalArgumentException then comes from the plug callback, and the rename leaves that path alone. `readFileNode2` and `readFileNode3` are still used as receivers of `equals`, so a null reading behaves as it does now.

A test should pin down the mapping from node value to constant and ordinal: "1" gives SHORT_SIDE at ordinal 0, "2" gives LONG_SIDE at 1, "3" gives BOTH_SIDE_INSERTED at 2, and "0" gives BOTH_SIDE_EMPTY at 3. It should also check the two-node logic, where long "3" plus short "3" means both inserted, and check that the toast text still ends with the raw node value.